The table service's method for creating a new table in an area is named addTableLine. That reads like adding a row to some list, and it sits oddly next to createArea. Callers creating tables should call it createTable so the service reads consistently and its intent is clear. Behaviour must stay the same, and existing tests must keep passing against the new name.

Right now TableService declares addTableLine(int userId, long areaId, TableDto table), and AreaTableService implements it inside defaultTemplate.execute to create a table under an area, with position, size and style taken from the DTO. The area side already uses createArea and updateArea, so the table creation method is the odd one out. I'll rename the method to createTable in both the interface and the implementation and keep the signature and body as they are. The implementation's second parameter is called tableId even though its own comment says it is the area id. That is confusing, but I'll leave it alone here to keep this a pure rename. I'm also not touching updateTableLine and removeTableLine for now. Renaming those too would widen the change, and they could be tidied separately.

Every caller has to move to the new name. In RestaurantTest, both the newTable helper and editedAreaAndTableAreDeletedWithTheVersionsReturned call addTableLine, so they switch to createTable. Other callers, such as controllers or other services, probably exist and still need a search before the build will compile. No new test is needed. The existing tests already create a table through the service and then update and remove it with version checks, which pins down that the renamed method still returns a persisted TableDto with an id and version.